Several Retain transactions misbehave. Text that should be cleaned up or upper-cased goes to the host unchanged. Multi-panel field entry sometimes skips the PA2 wait or fails to advance on the final panel. A failed COPYSENT does not reset the right session. PE handling on closed APARs runs whatever the closing type, and AE is rewritten even when it already matches. Long error descriptions restart at the wrong line on later screens. Cancelling a PTF with no comments leaves the comments panel empty. Each transaction should send exactly what the APAR or PTF data says.

Several of these are the same Java mistake: a method's result is thrown away. In the abstract loop, `replace(data)` is called but `data` is then written to the host as it was. In the change-team lookup, `changeTeam.toUpperCase()` is a bare statement. Strings are immutable, so neither call does anything. The fix is to assign the result back. The same bare `toUpperCase()` sits in another file and needs the same assignment there, so both places treat the change team the same way.

In `enterMultipleFields`, the panel-advance block is guarded by `wordIndex < wordCount`. That skips the enter/PA2 step in the boundary case where the loop leaves `wordIndex` equal to `wordCount`, so I am widening it to `<=`. The polling loop `while(temp.equals("PA2"))` depends on whatever `temp` last held. After the first poll, `temp` is the non-PA2 text read from the screen, so on later panels the loop never runs and writing can resume on the old panel. I am setting `temp = "PA2"` just before each loop, in both copies of the block, so every PA2 press is followed by a real wait. A test should drive enough words to fill more than one panel and check that each PA2 is waited on. It should also check that a word count landing exactly on a panel boundary still advances.

In the COPYSENT catch, `Reset()` is called with no arguments even though the transaction runs against `session`. It should reset that same session before rethrowing, so I am calling `Reset(session)`. The rethrown message and error ID stay the same.

The PE block compares `currentState == "CLOSED"`. That is a reference comparison and will probably almost never match a string read from the screen, so I am switching to `equalsIgnoreCase`. Inside it, the closing-type test chains `!=` checks with `||`, which is true for every value. The comment says closed APARs get the support and reason codes, and the condition excludes types 4, 9, 16, 17 and 18, so `&&` is what matches that intent. For AE, the current `!(apar.isAE() && AE)` also enters the block when both sides are false. That contradicts "nothing to do when already set". Using `apar.isAE() != AE` enters only when Retain and the APAR disagree. Tests should cover a closed APAR with an excluded closing type, the state in a different case, and AE false on both sides.

In the error-description writer, `line = 2` is reset at the top of every outer iteration. The comment says the first screen takes 11 chunks, then "13" is entered and the last 5 chunks follow. Resetting on each pass probably misplaces those later chunks, so I am setting `line` once, before the loop. I still need to check the positioning after "13" against a 15-full-chunks-plus-40 description, and confirm that an empty description still sends nothing.

Finally, both PTF cancel paths, closing code B for AS/400 and D for S/390, pass `comments` straight to `enterComments`. When it is null or empty, nothing useful lands on the COMMENTS panel. I am substituting a fixed default comment in that case, inline at both call sites. That keeps the change local rather than changing `enterComments`, since other callers probably expect their text to pass through as is. A test should close with null, empty, and real comments on both paths.